The bean classes that model server responses, such as LoginUserBean and its nested entity, carry public setters that nothing calls. They bloat the classes and make the beans look mutable. Trim them down to read-only accessors, with behaviour otherwise unchanged.

LoginUserBean exposes getters and setters for msg and statusCode. Its nested entity has the same for zjhm and sjhm. As far as I can tell, these setters exist only because the beans were written with the full getter/setter pattern, and no app code writes these fields after the object is built. Sibling beans repeat the same shape: BaseReturnMsg, BaseUpload, QueryLinkmanBean, MinZuBean with MinZuType, ChangeMainEventBean and AlbumImg. So I am trimming those in the same pass to keep the classes consistent, not fixing one file in isolation.

The real risk is how these beans get filled. If the JSON library fills objects through setters rather than fields, dropping setMsg or setStatusCode would leave those values null after parsing. That needs a look at the parser setup before I commit. I also need a project-wide search for every removed setter name to confirm nothing breaks at compile time. A test should parse a sample login response and assert that msg, statusCode, zjhm and sjhm still come through.